Our persistence entities, GuiAction among them, still annotate their mappings with the old javax.persistence types. The rest of the data-access layer is moving to the Jakarta Persistence namespace, and a provider built on Jakarta won't recognise javax annotations. That means these classes either fail to compile against the new API or silently stop being mapped as entities. Every mapping on GuiAction needs to use the Jakarta Persistence namespace, so the entity keeps working under the upgraded stack. Its columns, lazy loading, MERGE-only cascades and collection relationships must behave exactly as they do today.

GuiAction is a Hibernate-mapped entity. Its imports are javax.persistence Column, Entity, FetchType, GeneratedValue, Id, ManyToMany, ManyToOne and OneToMany. The getters carry property-level annotations: many lazy ManyToOne links to things like Formulartyp, TodoVorlage, the various catalogue entries, Tag, RecallTyp and EmailAccount. There are ManyToMany sets for Arbeitsplatz, Nutzer, NutzerGruppe and ArbeitsplatzGruppe, and a OneToMany set of child GuiActions. Each of these declares cascade with a fully qualified javax.persistence.CascadeType.MERGE inside the annotation, rather than through an import.

The need comes from the namespace move. Jakarta Persistence renamed the package from javax.persistence to jakarta.persistence, and the annotation types are distinct classes. A Jakarta-based provider scanning for jakarta.persistence.Entity won't see a class marked with javax.persistence.Entity. It won't honour the relationship annotations either. Once the javax API jar leaves the classpath, the file won't compile at all. Other entities such as KVSpezifika, KarteiEintragTyp and Abrechnung are being switched the same way, so GuiAction has to follow or the model ends up split across two namespaces.

The fix is a pure package rename. I'll swap each import to its jakarta.persistence counterpart. I'll also change every inline fully qualified javax.persistence.CascadeType.MERGE to jakarta.persistence.CascadeType.MERGE. I could import CascadeType and shorten those references, which the import block might tempt me to do. But the file deliberately qualifies CascadeType inline, and the sibling entities keep that style too. Keeping the qualified form makes the change purely mechanical and easy to review. No attribute values change: fetch stays FetchType.LAZY and cascades stay MERGE-only. The class names Column, Entity, Id, GeneratedValue and the rest are identical in the new package.

The edge cases are the inline references, which an import-only pass would miss. Several of them sit on continuation lines with varying indentation, some with an extra tab, for example on the EBM, GOAE, ICD, BEMA, Labor and Material catalogue getters. A blind search on the import block would leave those behind, and the class would fail to compile once javax is gone. The org.hibernate.annotations imports, DynamicUpdate and GenericGenerator, stay as they are. Whether the Hibernate version in use still supports GenericGenerator unchanged probably needs a separate look, but it isn't part of this rename.

Beyond this file, the build has to pull in the Jakarta Persistence API and a matching Hibernate version. Any persistence.xml or configuration that names javax properties probably needs updating. Remaining entities and any code that references javax.persistence types directly must move in the same step, such as queries, EntityManager usage and exception handling. A grep for "javax.persistence" across the project should come back empty.

For tests, the main thing to pin down is that GuiAction is still recognised as an entity and that its mapping is unchanged. Booting the session factory or entity manager and checking the metamodel should do it: GuiAction should be present, with its ManyToOne, ManyToMany and OneToMany attributes intact. A round trip that saves and merges a GuiAction should confirm that MERGE still cascades. It should also confirm that lazy associations load as proxies, and that the children and nutzerGruppen sets persist through their join tables as before.